The withdrawal payout cashbox requests cast the core event factory to the concrete bus implementation class before building the "payout-updated" event. This ties withdrawal code to a bus implementation detail. It should depend only on the core connect compatibility type, so the bus implementation can change without breaking withdrawals.

Right now WithdrawPayoutCashboxRequestsImpl takes CoreServices.events() and casts it to busimpl.EventFactoryImpl. It does that only to reach createEvent with an explicit Type. The type comes from a TypeToken so the payload deserializes as WithdrawalInvoice. After that it sets version "3.0" and puts invoice_id. The cast is the one reason this module imports busimpl's event factory. If the runtime factory stops being that exact class, the cast fails. I will cast to com.quavenor.core.connect.compat.BusEventFactory instead. It probably exposes the same typed createEvent. Everything after the cast stays the same.

I still need to confirm that BusEventFactory declares createEvent(name, Type) with the same generic return. I also need to confirm that whatever CoreServices.events() returns implements it. Otherwise the cast fails at runtime. RequestFactoryImpl is still imported from busimpl, so this does not fully decouple the module. A test should check that the event builds against the factory CoreServices provides, keeps the "payout-updated" name and version "3.0", and carries invoice_id.